On the blocked-users screen, unblocking two people in quick succession can remove the wrong row. If a second unblock is sent before the first reply arrives, the first success removes the row of the second request, so the list shows someone as unblocked who is still blocked and hides someone who was unblocked. Each successful unblock should remove exactly the row it was sent for, whatever order the replies arrive in. Separately, sign-out on an error should happen only when the server rejects the session (401). Today it keys on a different code.

Right now `callUnblockUserApi` writes the tapped row's index into `mBlockUserPostion` and sends the request through the shared `mApiManager`. When a 125 success arrives, the callback removes whatever index that field holds at that moment. The field holds only the latest index, so two overlapping unblocks both resolve against the second position. The first reply removes the second row, and the second reply then removes whichever row has slid into that index, or fails if the list has become shorter. The index is also stored when the device is offline, though no request goes out then. In the error path, only request code 1 triggers sign-out. The sibling screens are moving to sign out only on 401, so this screen should match and check 401 as well.

The real cause is that the shared `ApiResponseInterface` gets no context about which request a reply belongs to, and the 125 response probably carries no identifier either. So the caller has to keep that context per request. I'll pull the anonymous interface out into `mApiResponseInterface`, so `mApiManager` still uses it for the block-list fetch. For each unblock I'll build a fresh `ApiManager` around a small wrapper interface that captures the bean from `userBlockListFreindBeen` at call time. On success, the wrapper sets `mBlockUser` to that captured bean just before delegating to the shared handler. On error, it delegates unchanged, so 401 handling stays in one place. The 125 branch then removes by object, not by index.

I considered a queue of pending positions, but replies can arrive out of order, and indices shift after every removal anyway. Matching by id, which is probably the direction for the tag screen, would also work. Here, though, capturing the object is simpler and avoids a search. Setting a field right before delegating is acceptable because the callbacks probably run on the main thread, one at a time. Still, `mBlockUser` is only meaningful inside that call. I'm also moving the lookup out of the offline branch's concern: the bean is read before the connectivity check, which is harmless because nothing is sent offline and a toast is shown.

Edge cases: `List.remove(Object)` relies on `equals`. If the bean doesn't override it, this is identity, which is what I want for the captured instance. If a 116 reload replaces the list between send and reply, the old bean probably won't be found, and the removal quietly does nothing instead of hitting a bad index. `notifyDataSetChanged` still runs either way. Reading `userBlockListFreindBeen.get(blockUserPostion)` assumes the adapter passes a current position, so the adapter's call site still needs a look.

Tests should send two unblocks, deliver their 125 replies in both orders, and check that each removes its own row and leaves the rest. An offline unblock should leave the list untouched and show the internet-error toast. An error with 401 should sign out and reset the task to SignUpActivity. Any other code, including 1, should leave the user on the screen.